The RecyclerView layout managers that size themselves to their content call layout-manager methods under unclear names (OooOooO, oarboleafooO, oarboleafO00, Oooo0o0, OooOo and others). The code is hard to read, and these names probably do not match the real LinearLayoutManager and GridLayoutManager API, so the classes likely fail to build or link against the library. The measuring and scrolling code should call the standard layout-manager methods, with no change in behaviour, so that lists measured to fit their content work and the code can be maintained.

In this linear manager's measuring, a loop visits each adapter item, measures it with UNSPECIFIED specs through the scrap-measuring helper, and builds a total. For a vertical orientation it adds each item's height plus itemSpace and takes the width of item 0. Otherwise it sums along the other axis. It then sets the measured size, keeping an EXACTLY dimension as given and using the content total for any other mode. The helper takes a view from the recycler, builds child specs from the parent spec minus padding on both sides, measures the view, stores the decorated size plus margins, and recycles the view. Exceptions are printed.

The logic is fine. The trouble is that every framework call goes through a name whose meaning is unclear. I work out each call from its role. The loop bound is getItemCount. The orientation check is getOrientation. The final call is setMeasuredDimension. The four padding getters are getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The two size reads are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The pairing of left with right and top with bottom, and of width with index 0, tells me which is which. I rename in place and leave the arithmetic alone. I could keep the odd names as local wrapper methods, but that only hides the mismatch and leaves the code unreadable.

The same cleanup is needed in sibling classes. The grid manager uses getItemCount, getSpanCount, measureChild, getDecoratedMeasuredHeight and setMeasuredDimension. CustomLinearLayoutManager's overrides become scrollVerticallyBy and canScrollVertically, so @Override binds to real superclass methods. Other callers of these managers probably need a check for the same kind of names.

Decorated sizes include item decorations, so the totals still count divider space, on top of the margins the comments mention. With zero items, non-EXACTLY dimensions come out as 0. A test should pin these cases down:
- Vertical, AT_MOST, children of known sizes: height is the sum of heights plus itemSpace per item, and width is the first child's width plus margins.
- Horizontal: the same with the axes swapped.
- EXACTLY specs: the given sizes are returned unchanged.